The face editor has two touch and drawing problems. A tap on the scale handle is sometimes missed, or is picked up in the wrong place, because the hit area does not match the icon that is drawn. Drawing also crashes when a face has no sticker list yet. The scale handle should respond exactly where its icon sits, and a face with no stickers should draw without crashing.

In the scale-handle hit test, `left` and `top` are worked out from half the size of `edit.scaleIcon`. The right and bottom edges, though, are taken from `edit.scaleYIcon`'s width and height. If the two icons differ in size, the hit box is centred on one icon and sized by the other, so touches at the edge are missed or wrongly accepted. The fix is to use `scaleIcon` for both the origin and the extent. I keep the `left`/`top` formula as it is. The same mismatch exists in the sibling `FaceEditView` hit test with `sprite.model.scaleYIcon`, so I change that one to match.

In `onDraw`, the loop over `edit.items` calls `size()` without checking for null. I put a null check into the loop condition rather than wrapping the loop in an early return, because I still want the rest of the drawing for that face to run, and the loop is the only place that touches `items` here. `FaceEditView` gets the same guard on `currentModel.stickers`. Other places that read `items` may need the same check; I still need to look.

Tests should cover two things. First, a touch just inside and just outside the scaleIcon bounds, using a scaleYIcon of a different size, should return true and false as expected. Second, drawing a face whose items is null should not throw.